The health-check count task still compiles against the old network base library. It uses that library's listener type, the health-specific base task and the old date utility. The modulebase networking layer is moving to new packages. This task needs to build and run against that layer, the same as the other mmine tasks.

HealthCountTask currently extends HealthBaseTask and takes a ResponseListener from com.network.base. It pulls ListResponseCallback from modulebase.net.task and DateUtil from com.library.baseui.utils.date. Those packages are being replaced. RequestListener now lives in com.base.net.listener. BaseApiTask and ListResponseCallback now sit in modulebase.net.manager. DateUtil moves to com.library.baseui.utile.time. Any file still pointing at the old names will stop compiling. The sibling health tasks (item, list, check-add) and the mailing tasks are moving the same way, so the easiest path is to keep this one consistent with them.

I'm switching the superclass to BaseApiTask and not keeping a health-specific base, to match the other health tasks. I still need to check that BaseApiTask offers whatever HealthBaseTask gave the request-building code here, probably the Retrofit/service setup used by queryCheckResultList. I also need to check that the DateUtil methods called in the body keep the same names and signatures in their new package. Callers that build this task must now pass a RequestListener. A quick test should confirm that a getCount request still reaches the listener through the new callback type.